Model id fields such as hiddenSitterId, favoriteId, job, booking and parent ids are not typed as Long. Every caller has to convert them with toLong(), and some code casts API responses by hand. These ids should be Long end to end, so callers use them directly and stop repeating conversions that invite mistakes.

In the interested-sitter item view holder, the undo state and the favorite icon both come from ids that are converted first. The hidden id becomes `dto.hiddenSitterId?.toLong() ?: 0`, and a value above zero enables undo. The favorite id becomes `sitter.favoriteId?.toLong() ?: 0`, and a value above zero picks ic_favorite. The toLong() calls are there because the id fields do not have the type the rest of the code expects. Once the fields are Long, the conversions are redundant noise, so I drop them and keep the elvis default. Null still becomes 0, and zero or negative values still count as not hidden and not favorite.

The same conversion is spread across view models, views and controllers, so the change is project-wide. It covers API calls, adapter getItemId, Booking and Job construction, and the response casts in SitterCardViewModel, which probably become unnecessary once the response types are declared. A test should pin down that a null id gives 0 and the off icon or no undo, and that a positive id flips both.